Tapping Next in the video editor silently does nothing when no draft comes back from export preparation, and the host always gets the navigation argument's draft setting instead of the decision export preparation just made. Next should always reach the host, with that decision.

Right now the editorNextButton click handler calls viewModel.prepareExport(forceStartExport = false) and ignores the first value the callback hands back. It only forwards to actionCallback?.onEditorNext when the draft is non-null, and it passes args.saveDrafts. So a null draft swallows the tap, and whatever prepareExport decided in its first argument never reaches the host. I'll name that argument skipExport in the lambda and pass it through as the boolean. I'll drop the null filter so the host is always told.

This means OnActionCallback.onEditorNext has to take Draft? instead of Draft. Every implementer, probably the hosting activity or flow code, then needs an explicit null branch rather than assuming a draft. Those implementers still need a look. I'm keeping the boolean parameter named saveDrafts for now, though whether that name still fits the value passed needs checking. A test should check that a null draft still triggers onEditorNext, and that the boolean equals prepareExport's first callback value rather than args.saveDrafts.